The permission layout class no longer builds against the now-typed permission helpers. The grouping code hands a possibly-null permission array to a helper that expects a non-null one. It also rebuilds its lists through sets of nullable strings, which cannot go back into lists of plain strings. PermissionImpl should also read the permission and common lists as properties. The screen's behaviour should stay as it is.

The grouping step loops over CheckPermission.shouldShowRequestPermissions(activity, permissions), maps each entry to its old group and collects the non-blank groups in permissionList. Two places then remove duplicates by copying the list into a HashSet<String?>, clearing it and adding the set back. The helper probably takes a non-null array now, and the lists hold non-null strings. So the nullable argument and the nullable set element type no longer fit. I assert the array with !! instead of guarding it. The comment already says an exception from a null permission array is only logged. The surrounding catch on java.lang.Exception also covers the NullPointerException that !! throws, so a null array still leaves the list with whatever was added so far. Typing both sets as HashSet<String> lets addAll go back into the list without a cast.

Deduplication and the arbitrary HashSet order stay as they are. The "Common" entry still accumulates on each call, and I am not touching that here. PermissionImpl switches from getPermissionList()/getCommonList() to property access. A test should check that READ_CALENDAR and WRITE_CALENDAR give one CALENDAR row, and that a null permission array yields an empty list rather than a crash.